Sport types are compared against bare numbers like 1, 23 and 26 across the UI code, which makes the branches hard to read and easy to get wrong. Each of these checks should refer to the sport by a named constant from the shared data constants.

In the push-items adapter, the match header binding splits the comma-separated name into two team names. It checks `sportType == 1` to decide whether to pass them in stored order or swapped. The literal 1 means football, but a reader has to know that. The same magic numbers (1, 23, 26) appear in the view holder header, UtilFuncs and the widget factory. So I'm replacing them everywhere with `ConstantsData.FOOTBALL`, `BASKETBALL` and `BASEBALL` from co.normetec.data.utils, rather than adding a local constant or enum in the UI module. That way there is one source of truth.

Behaviour must not change, so FOOTBALL has to equal 1. I'll confirm that in ConstantsData and add the import here. The split still assumes two names. A test should confirm football keeps the order and other sports still swap.